The data binding code hard-codes variable ids as bare numbers 0 to 9, both in the id-to-name lookup and in each binding's setVariable and notifyPropertyChanged calls. They silently go out of sync whenever a variable is added, removed or renamed. The code should refer to the ids by name, so it stays correct without hand renumbering.

InnerBrLookup in DataBinderMapperImpl fills its SparseArray with literal keys, 0 for "_all" and 1 through 9 for awakeTime up to viewModel. Its comment warns that these must match BR by hand. The layout binding impls do the same thing: ListItemDayBindingImpl, ListItemDayTimelineBindingImpl and the two CalendarBottomItem impls compare variableId against 7, 8, 2 and 6 and pass those numbers to notifyPropertyChanged. Any change to the variable set shifts the BR values, and every one of these literals turns stale. The symptom would be setVariable returning false, or a value going to the wrong setter.

I'll key everything on the BR constants, which are the single source of truth. Adding a separate table or re-deriving the numbers would only move the same drift problem somewhere else. Each impl needs an import of the package's BR. The comments that list numeric ids have to go, because they would drift too. Other generated binding classes that probably use literals still need a look. A test should check that every BR id maps to its name in sKeys, and that setVariable accepts each declared id and returns false for any other.